The wolpertinger's wings don't flap symmetrically while it moves. The right wing swings with limb motion, but the left wing's swing angle doesn't mirror it, so the two wings look out of sync. The left wing should always be the exact mirror of the right.

In the wing block of the rotation setup, WING_LEFT.f copies WING_RIGHT.f, and WING_RIGHT.h is driven by kx.b(limbSwing * 3.0F * 0.6662F) * 1.4F * limbSwingAmount. WING_LEFT.h, though, is set to the negation of WING_RIGHT.f, not of WING_RIGHT.h. That is an axis mix-up: the left wing's flap angle follows the right wing's pitch rather than its flap. The ears just below already follow the intended pattern, with EAR_LEFT.h equal to -EAR_RIGHT.h, and the comment there says the left mirrors the right by sign. So the fix is to negate the h field. I'm not re-deriving the left wing from kx.b with a flipped sign, because reading the right wing's already-computed value keeps the two tied together if the formula ever changes.

Because the left value reads the right's h, it has to be assigned after WING_RIGHT.h, and it is. A test should call the model's rotation method with nonzero limbSwing and limbSwingAmount on a wolpertinger entity and assert that WING_LEFT.h equals -WING_RIGHT.h.